The UI test helpers for the single-player grid tests duplicate things that other test helpers already do: clicking a button, answering a JFace dialog, and waiting for a window with a given title. Each copy behaves slightly differently; the dialog one, for example, strips the "&" shortcut from JFace labels while the general one does not. Tests like the single-player game, save/load, wizard and printing tests should all rely on one shared set of helpers, so that a fix in how clicks, dialog answers or window waits work applies everywhere and the grid-specific helper class only keeps grid-specific things.

Right now this test class drives the grid view through OutilsGrille. A button press goes through OutilsGrille.cliquer, which just fires notifyListeners(SWT.Selection, new Event()) on the button. Dialog answers are prepared with OutilsGrille.repondre, which removes the "&" from a JFace label such as IDialogConstants.YES_LABEL and then calls Outils.repondre. Elsewhere, JeuSeulTest and ImpressionTest wait for wizard shells through OutilsGrille.attendreFenetre, which polls Display.getCurrent().getShells() for a visible shell with the exact title. JeuEnLigne also has its own attendre with a delay in seconds, a near copy of Outils.attendre.

The trouble is duplication, not a broken test. The online-game side has its own way of selecting a widget and finding a shell, and the grid side grew parallel versions. Two ways to click a button can drift apart, for instance if one starts setting the event's widget or running pending UI events and the other does not, and then tests that look alike behave differently. I want one place for these operations.

So in this class every cliquer call becomes EnLigne.selectionner, and every OutilsGrille.repondre becomes Outils.repondre, with the same arguments. The assertions and the order of steps stay exactly as they are: prepare the answer, then click, then check what the dialog contained or what the grid now shows. The same swap goes into SauvegardeChargementTest, JeuSeulTest and ImpressionTest, and attendreFenetre callers switch to EnLigne.attendreShell. Once nothing calls them, cliquer, repondre and attendreFenetre leave OutilsGrille together with the Display and Shell imports, and the seconds-based attendre leaves JeuEnLigne along with its BooleanSupplier import. I could have kept the OutilsGrille versions and pointed the online tests at them instead, but OutilsGrille is meant for grid-specific things like cells, filling and the model, and a generic click or shell wait does not belong there.

The edge case I have to watch is the mnemonic. OutilsGrille.repondre stripped "&" because JFace labels carry it and the button text the responder matches may not. Calling Outils.repondre directly with IDialogConstants.NO_LABEL or OK_LABEL only works if Outils.repondre now does that stripping itself, so that still needs a look and probably needs moving there; otherwise every dialog answer in these tests would fail to find its button and the wait would time out. Likewise I must check that EnLigne.selectionner still delivers a Selection event the grid buttons react to synchronously, since the assertions right after each click read values immediately, and that attendreShell only returns a visible shell with that exact title, as the wizard tests expect.

The sequence at the end of the undo test matters too: enter a value, press "précédent", then stop the game right away, and expect no errors over the following second. If selectionner processes pending events differently from the old direct notify, the blinking cell might run before or after the stop at a different moment, so that test checks that the new helper does not hide or trigger that race.

For verification, the existing tests are the pin: undo/redo enabling, reinitialise with no then yes, validate on an incomplete grid, on a wrong grid and on the solution, the "new game?" answer both ways, quit with no then yes, save and load messages, and the wizards' error and finish paths. If all of them pass with the shared helpers, the consolidation kept behaviour, including the "&" handling.